The sound helpers in Util quietly do nothing when handed a null player or a null collection of players. Callers that pass null by mistake get no error, so the bug stays hidden. A missing target should fail loudly at once; only an empty or blank sound key should be a quiet no-op.

The two play overloads and stop all open with one guard. It returns early when the key is null or blank, and also when the Player or the Collection is null. The doc comments on the single-player play and on stop only promise "пустой ключ — ничего", meaning an empty key does nothing. The extra null tolerance on the target is never documented. It hides mistakes: a caller that loses its player reference gets silence instead of a stack trace near the fault. I'll drop the player and collection null checks and keep the key check. A null target then throws a NullPointerException at p.playSound, p.stopSound, or the for-each over players. I'm not adding an explicit requireNonNull, because the dereference already fails right away in each method.

Edge cases: a null or blank key must still return before Key.key is called. An empty collection still just plays nothing. A null element inside the collection will now throw, as it always would have. Call sites that may pass null on purpose need a look and probably need their own guard. Tests should check that a blank key is a no-op, that a null player or null collection throws, and that a normal call still plays or stops the sound.